The Baidu and JD speech engines each build their own OkHttp client, and the two copies are identical: HTTP/2 preferred, 8-second timeouts, TlsHelper's TLS setup, OkHttp retry off, and the engine's request interceptor. Any tweak has to be made twice, and the copies can drift apart. Engines should share one client setup so they stay consistent.

Right now BaiduTtsEngine's constructor builds its client inline. It sets the protocols to HTTP_2 then HTTP_1_1, sets 8-second connect, read and write timeouts, uses TlsHelper's socket factory, trust manager and hostname verifier, turns off retryOnConnectionFailure, and adds an EngineRequestInterceptor bound to this engine. JdTtsEngine repeats the same block. I'll move this into a protected final buildClient() on BaseTtsEngine, which both engines already extend. Each constructor then just assigns client = buildClient(). That means dropping the Arrays, TimeUnit and Protocol imports here, while OkHttpClient stays because of the field.

A shared static client would be wrong, because the interceptor takes the engine instance, and retries are done per engine by that interceptor. So the helper builds a new client per call. Calling it from the constructor after super() is fine, because the base fields are already set. It also has to run before the Baidu token fetch, which probably uses client. A test should check that the built client has 8-second timeouts, prefers HTTP_2, has OkHttp retry off, and carries exactly one EngineRequestInterceptor. It should also confirm that Baidu's token fetch still works.